The task base class in rs.lib.mp.task is being renamed, and the code has to follow. This factory's build() still declares the old Task type. Until every user, this one included, refers to the new type, the project will not compile cleanly against the task library.

LandscapeImportTaskFactory implements TaskFactory. Its build() creates a LandscapeImportTask from the uri string, adds a listener to onFinishSignal and returns the task, with the return type declared as Task. Other callers move to Task2 as well: WeatherLoadTask now extends it, finish callbacks become Task2.TaskFinishCallback, and fields such as currentWriteTask and deleteTask become Task2?. So this override has to declare Task2 too. Kotlin accepts that only if TaskFactory.build() itself declares Task2 or a supertype of it, and I still need to check that.

The fix here is small. I swap the import for rs.lib.mp.task.Task2 and change the return type of build(). I leave the finish listener and the task setup alone. I also need to confirm that LandscapeImportTask, and LandscapeOpenTask, which this file imports, are subtypes of Task2. The real test is a clean compile. After that, a landscape import should still run and fire its finish listener.